The dictation database implementation class does not compile against the Room library version the project uses, so the app cannot build. The database must compile and still run its creation callbacks and schema validation as before.

Right now the anonymous delegate handed to RoomOpenHelper overrides onCreate and onValidateSchema with protected access. The Room version on the classpath probably declares these methods public in RoomOpenHelper.Delegate. Java forbids an override from giving weaker access than the method it overrides, so the compiler rejects both methods. The fix is to declare them public. The bodies stay as they are. onCreate still loops over mCallbacks, and onValidateSchema still builds its 17-entry column map. I won't downgrade or pin Room to fit the old signatures, because that would pull in unrelated library changes.

The other overrides in the same delegate still need a look against the library's signatures. The compiler should point out any that are also too narrow. A test should check that the project compiles and that creating a fresh database runs the registered callbacks. It should also check that schema validation passes on a valid database.